The rewarded-ad "watch to save" dialog is out of step with the shared dialog, frame, text, texture and services code it builds on, which has been reworked, so it no longer fits the base dialog's callbacks or the stage and rewarded-ad hooks. It has to work as before. It slides in with the watch-ad icon and the "watch_to_save" label, logs yes and no choices with the endless flag, and revives the player when the reward is granted. This matters because a second chance after losing depends on the dialog.

Today the dialog reaches into the old shared API throughout. It loads its icon through `game.textures.b` and sizes itself from `GameState.screenWidth()`. It builds its buttons with `super.e(false)` and positions itself with `createDefaultFrame()`. Labels come from `game.txt` and the frame segments use `FramePanel.FILL` and `FramePanel.DIVIDER`. Services are reached via `dialogDef.gameState`. The framed panel is drawn through `this.frame` with a `radius` field and a call named `a(batch, 0)`. Its lifecycle hooks are `onShown`, `onBack` and `onDismiss2`. The shared pieces have been reworked under clearer names, so this class has to follow. The sibling dialogs (rate-us, settings, the companion panel) are being moved the same way, and I mirror their choices so the dialogs stay consistent.

Most of this is a mechanical rename that keeps the numbers. The icon comes from `game.textureStore.getRegion`, sizing uses `GameState.getBaseSize()`, and setup calls `buildButtons(false)` then `centerOnScreen()`. Strings come from `game.bundle` and the close button from `addCloseButton(game, 0.65f)`. The four segment fractions stay as they are, with `darkBlue` in place of FILL and `midBlue` in place of DIVIDER, exactly as in RateUsDialog. In `draw`, `this.frame` becomes `this.renderer`, `radius` becomes `sizeScale` (still 0.33f) and the draw call becomes `renderer.draw(batch, 0)`. The placement math, the 1.3× width, the 0.93 height, the overlay tint and `style = 1` do not change. Services move from `dialogDef.gameState` to `dialogDef.hub`, for both `showRewardedAd()` and `setRewardedAdListener(this)`.

The lifecycle hooks carry more risk. `onShown` becomes `onSlideDone`, so the rewarded-ad listener is still registered on every show before confirm can request an ad. `onBack` becomes `onClosing`, which keeps the rule that back does not close the dialog and only sets a 0.75 hold timer. I need to watch one thing: `onDismiss` already calls `onClosing()` after `super.onDismiss()`, so with this override a dismiss now also sets that hold timer. I should check this is what the base dialog expects. The reward callback `onDismiss2` becomes `onCollect`. The revive now goes through `StageScreen.revive()` rather than `stageModel.revive()`, which probably keeps screen-level state in step with the model. The listener contract probably also requires an `onCancel`. Nothing should happen when the ad is cancelled, so that stays empty.

For the analytics, the "endless" parameter was read from `stageModel.endlessMode`. The model now offers `isChallenge`, which I take to be the same notion under its new name, though that needs a look in the stage model before I rely on it. The event names "save_dialog_yes" and "save_dialog_no" and the 1/0 encoding stay unchanged, so dashboards keep working.

Edge cases stay the same. Both logging calls and the revive cast `dialogDef` to `StageScreen`, so the dialog still throws ClassCastException if it is opened from any other screen. I do not widen that here. The duplicated `closeY = getY()` and the discarded `Gdx.graphics.getWidth()` call are harmless, and I leave them alone so the rename stays focused. Beyond this class, every other subclass of the shared dialog and every other `RewardedAdListener` implementer has to adopt the same hook names. Otherwise overrides silently stop being called.

A test should pin down four things. Confirming calls `showRewardedAd` and logs "save_dialog_yes" with endless set to 1 or 0 from the stage flag. Dismissing logs "save_dialog_no" and sets the hold timer. Finishing the slide-in registers the dialog as the rewarded-ad listener. `onCollect` revives the stage while `onCancel` leaves it untouched. A draw smoke test with the segment list should confirm that `renderer.segments` is cleared again afterwards.